In the pin tests, nothing lets a test simulate the user coming back to the main screen after a pin detail page closes. So it cannot check that the pin tab's badge refreshes after the user confirms a pin. We want a way to return to an activity as a device would.

The test helper class for pin pages can already find pages and read their URLs, open API sessions, and locate root views. It has nothing that puts an activity through the lifecycle it gets when a screen on top of it closes. The new pin job test confirms a pin on the detail page and closes that web view. It then expects MainActivity's badge to drop from "2" to "1". That refresh probably happens in the activity's resume path, so the test needs that resume to run.

I'll add a static helper that pauses the activity and then resumes it. It uses Robolectric's ReflectionHelpers to call Activity's performPause, then performResume with a boolean false and a String reason. I'm assuming that signature matches the SDK level Robolectric runs against, and that still needs a check. Driving the real activity's lifecycle keeps the test close to device behaviour. The test should check that the badge reaches "1" after going back.